The view binders for the store screen's tab list item look up their views by hard-coded numeric IDs such as 2131362793. These numbers only stay correct while the generated resource table never changes, so adding or reordering any resource can silently bind the wrong view or throw at runtime. Bindings should follow the project's real resource IDs.

Right now StoreActivityTabLayoutListItemLayout_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with literal integers for llRoot, ivIcon, tvTitle and vUnderLine. Those integers mean something only for one particular build of the R class. Once IDs shift, the lookup either finds nothing and throws, or finds some other view, and then the type check throws or a plain View such as vUnderLine binds to the wrong element. The fix is to reference R.id.llRoot, R.id.ivIcon, R.id.tvTitle and R.id.vUnderLine and to import go.tv.hadi.R. I'm keeping the butterknife binder structure and the error messages as they are rather than rewriting to findViewById, so the behaviour stays the same apart from where the IDs come from.

The same literals appear in sibling binders and in the @BindView annotations on StoreActivityTabLayoutListItemLayout itself. Those need the same swap so the annotations and the binder agree. A test should inflate the item layout and check that each field is non-null and of the expected type, especially that llRoot is a LinearLayout.